The ranking API interface refers to its HTTP, query and stream types through short, unclear names such as f_2, f and t, imported from packages like a.a and d.c. That makes the interface hard to read and hard to maintain. The interface should use the real Retrofit annotations and the RxJava Observable type, matching the other service interfaces, so readers can see what each endpoint does at a glance.

RankApi declares two endpoints, getRankListObservable and getRankBookListObservable. Each is marked with @f(a = ...), its parameters with @t(a = ...), and each returns f_2 wrapping a HttpResultBean. From the paths and parameters these clearly act as a GET annotation, query parameters and an Observable. The short names hide that and make the interface painful to work with. The same pattern runs through the other service interfaces: filter, search, choiceness, channel and category. The filter fragment also calls .a and .b on these streams, so the callers move to the named RxJava API as well. I'm doing this file in the same sweep.

I'm switching to retrofit2.http.GET and Query and io.reactivex.Observable, and keeping the explicit value = form so it mirrors the existing a = attributes one for one. Paths must not change. "system/ranking/listAll" has no leading slash and "/system/book_list/get" has one, and I keep both as they are, because a leading slash changes how the path resolves against the base URL. The query keys channel, id, pageNum and pageSize, and their parameter types, also stay the same. A test should check that the built request URLs and query strings match before and after.